When Unity calls the process check through `CFCheckProcessMgr.getInstance().checkAppIsRunning(...)`, it does not work. The singleton is built by an empty private constructor, so it never gets the Android managers it needs. Only instances made with an activity can check processes. The singleton should behave like those instances and use the main activity the SDK already tracks.

Two smaller problems should be fixed at the same time. Overlapping checks on one instance can corrupt each other's state. A name list made only of `;` separators should report failure instead of ending with no callback.

The private no-argument constructor of `CFCheckProcessMgr` has an empty body, and it is probably what `getInstance()` uses. The activity constructor is where the instance gets what it needs from an activity, so the singleton probably has no managers and its checks cannot work. The simplest fix is to have the no-argument constructor delegate to `this(CFMain.getInstance().getMainActivity())`. That reuses the existing activity path and its null handling instead of copying the setup. I still need to check when `getInstance()` first creates the instance. If it runs before `CFMain` has its main activity, the activity constructor's null branch handles it, and a lazily created singleton would keep that state.

`checkAppIsRunning` starts a new thread for each call. Each thread writes the instance's shared fields: `mAppNameArray`, `mAppNameIndex`, `mApplicationInfo` and the process lists refreshed by `_updateAndroidProcessInfo`. Two overlapping checks on the singleton would interleave those writes. I will wrap the thread body in `synchronized (CFCheckProcessMgr.this)` so checks on one instance run one at a time. A per-call state object would be cleaner, but it means restructuring the recursive `_checkProcessForAppName` chain. Locking keeps the existing fields and flow unchanged.

A list made only of separators, such as ";", splits into an empty array in Java. Indexing `mAppNameArray[0]` then throws inside the thread, and neither callback runs. I will pass "" when the array is empty. An empty entry already leads to onFail, so this case ends the same way. The null-or-"" early return still calls no callback, and I am leaving it alone.

The test should call `CFMain.getInstance().onCreate(activity, null)` and set the shadowed process list again. Then `CFCheckProcessMgr.getInstance().checkAppIsRunning("jpmhd", ...)` should report "running jpmhd".